The hand-written underscore classes for fragments and custom views are built on a private view-binding layer under app.viewbinding. That layer has its own names for the finder interface, the listener and the notifier. It also disagrees with itself about the lookup method: fragments use findViewById and TypeSelectSizeView_ uses findViewById2. These classes are meant to behave like AndroidAnnotations-generated code, and they already use its FragmentBuilder. They should sit on the AndroidAnnotations view API instead, so that the @ViewById fields are bound through one shared, well-known contract and the private copy can be retired. Binding timing and behaviour must not change.

Today this fragment implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself and reads arguments in initInjection, calls super.onCreate, and then restores the previous notifier. When the view changes, onViewChanged looks up rootLayout, backView, titleBarContainer, bottomButton, orderList and loadingView through the finder's findViewById, then calls initViews. The fragment's own generic findViewById returns null until onCreateView has set rootView.

The need is consistency rather than a defect. These classes follow the AndroidAnnotations pattern and already import org.androidannotations.api.builder.FragmentBuilder, yet they bind views through a look-alike private API. Even that API is used unevenly: TypeSelectSizeView_ names its lookup findViewById2. In a fragment, a generic method called findViewById also reads like a framework method, which is easy to misread. Moving to HasViews, OnViewChangedListener and OnViewChangedNotifier gives every class the same contract. That contract uses internalFindViewById for lookups and replaceNotifier for the swap.

I'm keeping the move mechanical. The swap-and-restore around super.onCreate stays exactly where it is, registration still happens inside initInjection before injectArguments, and initViews still runs only after all six fields are assigned. I could fold the private package into a thin adapter over the library types, but that would keep two names alive for the same thing, so I'm not doing it. The override of the lookup becomes internalFindViewById with the same null guard on rootView. The same unchecked cast and suppressions stay. Keeping the guard matters because a notify that arrives before onCreateView must still leave the fields null rather than throw.

One edge case is the rename itself. A fragment with a public generic findViewById(int) could have been called directly by other code, and I still need to search for any callers outside the binding path. Another is that replaceNotifier has to return the notifier it displaced so the restore works the same way swapCurrent did. That should hold in the AndroidAnnotations API, but I'll confirm it against the version on the classpath. The same rewrite applies to ShopSkuDetailFragment_, TypeSelectSizeView_, NewUserFriendsGuideFragment_ and the other underscore classes. The dependency needs to be declared in the build. The app.viewbinding package can go once nothing imports it.

A test should check that after onViewCreated every @ViewById field in this fragment is non-null for a layout that contains the ids, and that initViews sees them bound. It should also check that internalFindViewById returns null before onCreateView. Finally, creating one fragment inside another's onCreate should leave the outer notifier current afterwards, so that restoring the previous notifier is shown to still work.